The Robolectric test classes each carry their own copies of the same small helpers. They all run the main looper, this class also starts the activity that an intent names, and several of them measure and lay out a RecyclerView so its rows exist. The copies have already drifted: some lay lists out 1920 pixels tall and others 4000. ScoresAndThemesTest should stop keeping private versions and use one shared set. That way every test class runs the looper, launches activities and sizes lists the same way, and a later fix happens in one place.

Right now ScoresAndThemesTest drains the main looper by writing shadowOf(Looper.getMainLooper()).idle() inline after a spinner selection, an arrow click and a radio click. It has a private start(Intent) that reads the component class name from the intent, builds that activity with Robolectric.buildActivity(...).setup(), idles the looper and turns a ClassNotFoundException into an AssertionError. Its recycler(View) helper walks the view tree, and when it reaches a RecyclerView it measures it exactly at 1080 by 4000 and lays it out at 0, 0, 1080, 4000. QuizzesTest, BookmarksTest and StudyContentTest each keep their own private idle(). QuizzesTest and BookmarksTest also lay their subject grids out inline at 1080 by 1920.

I will move these three pieces into one package-private helper class in com.aldenor.bane. It gets idle(), start(Intent) and a method that measures and lays out a list and returns it. I am choosing a plain static utility over a shared base test class because the tests already use static imports for assertions, and these helpers keep no per-test state. In this class, importing idle and start statically means the three inline looper calls shrink to idle(). The existing call start(shadowOf(home).getNextStartedActivity()) stays as it is, and it now resolves to the shared version once the private method is gone. recycler keeps its tree walk and only hands the RecyclerView case to the shared layout method.

For this class nothing should change in behaviour. The shared start does the same build, setup, idle and error wrapping. The shared layout uses the same 1080 by 4000 this class already used. The android.os.Looper import becomes unused here and goes. The shadowOf static import stays because it is still used to read the next started activity. I still need to check whether the Robolectric import is used anywhere else in the file before deciding whether it goes too. In the other classes, removing their private idle() leaves the Looper import possibly unused. That needs checking in each file, though in BookmarksTest it can clearly go.

One edge case is the grid height. The shared layout uses 4000, so the subject grids in QuizzesTest and BookmarksTest will be laid out taller than the 1920 they use now. A taller viewport should only bind more rows. Those tests reach rows by getChildAt with a small index, so this is probably harmless. Still, any assertion that counts children or expects a row to be off-screen would notice, so I should rerun those classes rather than assume. Also, start depends on the intent having a component. An implicit intent would fail with a NullPointerException rather than a clear message, just as it does today.

This is a test-only refactor, so the existing suites are the check. ScoresAndThemesTest's spinner, chapter-dropdown and practice-table assertions should pass unchanged. QuizzesTest, BookmarksTest and StudyContentTest should pass with the shared idle and the taller grid. If anything fails, it points to the height change or a missed import, not to application code.